Locally stored assets (watch progress and favourites) are kept apart for the anonymous user and the signed-in user, but the stored models do not share one consistent shape. The field that says what kind of asset a record is does not go by the same name everywhere, so code that should work on any local asset has to know which concrete model it holds. We want every local asset model to expose the same set of fields under the same names. The mapping between local and domain models should keep working with no change in behaviour.

The mapper builds local entities from domain movies, episodes, shows and channels, and it tags each with a literal kind string ("movie", "episode", "show", "channel") passed as `assetType`. Each kind is built in two places, probably once per user variant. Going the other way, it turns a local episode into a domain episode and passes the stored `bookmarkUpdateDate` as a parameter of that same name.

The goal is one interface that the local models implement. It declares the kind as `type` and keeps `bookmarkUpdateDate`, along with id, show and season ids, position, duration, images, subtype, premium type and stream details. Once the concrete models override `type`, their constructor parameter is named `type`, so every `assetType =` argument here has to change to `type =`. The literal strings stay exactly as they are. The domain-side parameter the episode mapping fills now seems to be `lastWatchedAt`, so that argument changes to `lastWatchedAt` too. Its value still comes from `localEpisode.bookmarkUpdateDate`. I could keep `assetType` on the models and add a `type` getter that forwards to it, but that leaves two names for one value, which is the inconsistency I am trying to remove.

Renaming a property on a persisted model may also rename its stored column or key. That depends on how the models are annotated, which I still need to check. If it does, existing rows written under the old name need a migration or an explicit column name, or users lose their progress and favourites. Any queries, DAOs or other mappers that refer to `assetType` by name also need a look, and so does anything that reads the domain episode's old field name.

Tests for the mapper should check that each domain kind maps to a local entity whose `type` is the expected literal, for both user variants. They should also check that a local episode's `bookmarkUpdateDate` comes through unchanged as the domain `lastWatchedAt`. A round trip through storage would show that records saved before the rename still load.